The app does not build, and the section-based list adapter is one of the files that break it. Its list section is untyped, yet the music list adapter declares itself as a section over music items with their item binding and overrides the item-click hook with typed arguments. Drawables for empty and error messages are loaded through an unclear helper, not the standard AppCompat loader. Its utility imports point at a package that other code no longer uses. The adapter should compile and serve typed item sections so the home screen can show its song list.

At present `SectionAdapter.ListSection` keeps a raw `List` of items and declares `bindItem(Object binding, Object item, int position)` and `onItemClicked(View, Object, Object, int)`. `MusicListAdapter`, however, is declared as `SectionAdapter.ListSection<Music, ItemMusicBinding>` and overrides `handleItemClick` with a typed `ItemMusicBinding` and `Music`. A raw, non-generic class cannot take type arguments, and typed overrides do not match the `Object` signatures, so this cannot compile. The empty and error views load their icon through `g.a_2.b(context, drawable)`, whose meaning is unclear. The file also imports `Constants` and `SpinAnimation` from `app.util`, while the rest of the code now uses the plain `util` package.

I plan to make `ListSection` generic in `T`, the item type, and `B`, the binding type. The items become a `List<T>`, the constructor takes a `List<T>`, `getItems` returns `List<T>`, and `withClickableIds` returns `ListSection<T, B>` so callers keep the type when chaining. The two abstract hooks take `B` and `T`. The holder's `binding` field is still the general type, so `bindContent` and `onItemClick` need an unchecked cast to `B`. I accept that cast because a section always inflates its own layout, so the binding type is fixed per section. If a subclass names the wrong binding class, it fails with a ClassCastException when the hook is called. I do not want to make the view holder generic too, because that would spread type parameters through the whole adapter for little gain.

For icons I will call `AppCompatResources.getDrawable`, which loads vector drawables on older API levels, instead of keeping an unclear helper. The existing guard stays in place: a drawable of 0 means no icon and leaves any earlier compound drawable on the view, so only a non-zero resource triggers the lookup. The constructor still copies the caller's list, so later changes to that list are not seen. I will also import `com.test.firemsg.R` explicitly and switch the utility imports to `util.Constants` and `util.SpinAnimation`.

Other code has to line up. `MusicListAdapter` already needs its hook named `onItemClicked` and not `handleItemClick`. Its unchecked branch should stop assuming a stored favourite row exists before it reads the first lookup result. Other `ListSection` subclasses probably still need a look to add type arguments, and so do any callers of `getItems` that cast. The dialog builder calls and `Constants` names elsewhere also need to match the real APIs.

A test should pin down the path the user sees. It should launch the launcher activity, wait for the logo to appear after three seconds, tap the logo, and start the next activity. It should then read the titles in the home screen's music list and check that a known song such as "Dragon Song" is among them. That proves the typed section binds its items correctly.